When an agent restores a stored conversation that no longer exists, the output page can end up showing the prompt split instead of the conversation's notice. Showing the page again, for example when the view reactivates, can bring the prompt back. A previous agent's draft can also linger in the prompt input. A gone conversation should keep showing its notice and an empty prompt.

Today `showPane(prompt)` switches between `promptPage` and `pageStack` based only on the caller's flag. Callers that show the view again pass false and override whatever the agent's state wanted. The state update only writes `promptInput` when `state.getUpdate()` is non-null. If a restored agent carries no update, the previous agent's text, such as "keep this draft", stays in the field. I'll make `showPane` consult `agentSelection.getNode().isTerminal()` so a terminal node always gets the message page, whatever the caller passes. In the state update I'll call `showPane(true)` for terminal states, and always set the prompt text, clearing it to "" when there is no update.

Putting the check inside `showPane`, rather than in each caller, covers every re-show path at once. The test should set up a page with a draft on it. It then restores a random, nonexistent conversation id through `manager.restoreAgent`, calls `showPane(false)`, waits for `isShowingOutput`, and calls `showPane(false)` again. After that it asserts the page still shows the output side, and that the prompt input is empty.